In the LED color picker in settings, pressing "Annuleer" (cancel) does not bring back the color that was set before the dialog opened. It forces the LED color to red. Cancel should restore the color the user had when the picker opened, so cancelling does nothing.

Right now showColorPicker seeds the picker with prefs.getLedColor(), and each selection is saved to prefs right away, so Ok needs no action. The Annuleer handler calls prefs.setLedColor(Color.RED) and sets ledColorDot's background to Color.RED. A user who previews a few colors and then cancels ends up with red, whatever they had before. That breaks what cancel means, and even the doc comment admits it.

The fix is to read prefs.getLedColor() once at the top of showColorPicker and store it in a final local the anonymous listener can capture. Cancel then writes that value back to prefs and to ledColorDot. I keep saving on each selection rather than deferring the save to Ok, because other code may depend on that immediate write. Once nothing uses Color.RED, its import goes, and the doc comment needs updating.

A test should open the picker from a non-red color, select another color, cancel, and check that both prefs and the dot show the original color.